The authentication launcher screen's view binding does not expose everything the fragment now needs. The layout has a left and a right divider, and the screen code needs the root container under the name contentLayout. None of these can be reached through the binding today, so callers would have to fall back to manual view lookups. The binding should offer leftDivider, rightDivider and contentLayout as non-null fields. Binding should still fail with the usual "Missing required view with ID:" error when a required view is absent. That keeps the fragment code typed and consistent with the other bindings.

Today the authentication launcher binding keeps the root ConstraintLayout privately and exposes it only through getRoot(). It also exposes the content background, labels and several included button bindings. The static bind method looks each child up with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null and throws a NullPointerException naming the resource. Nothing covers the two divider views, and the root has no public name. So fragment code that wants to style or toggle those parts cannot reach them through the binding.

For the dividers I follow the existing pattern. I add two public final View fields and look them up by R.id.left_divider and then R.id.right_divider after the booking-centric secondary button. Each lookup breaks to missingId when it returns null. That keeps the failure mode and message identical to every other required view. Left is checked before right, so if both are missing, the exception names left_divider.

The contentLayout field is really the root. I assign it from the rootView constructor argument instead of looking it up. findChildViewById probably walks only the children, so searching for the root's own id would likely return null and make bind always fail. AvatarCardBinding, touched in the same change, takes the same approach and hands the root ConstraintLayout in twice. Because of this, contentLayout needs no new constructor parameter. The dividers do, appended after bookingCentricSecondaryButton, and the single constructor call inside bind gets the two new arguments. Any other direct callers of the public constructor will need updating too. That still needs a look across the project, though probably only bind uses it.

A test should inflate or build the layout with all views present and call bind. It should check that leftDivider and rightDivider are the views carrying those ids and that contentLayout is the same instance as getRoot(). It should also remove left_divider and expect a NullPointerException whose message starts with "Missing required view with ID:" and names left_divider. A second case removes only right_divider and checks that the message names it. Finally, the test should confirm that the existing fields still bind to the same views as before.